The category picker dialog has three problems. Category names read from the bundled GBK-encoded category file sometimes come out garbled. Scrolling to a first-level category that has no subcategories crashes the dialog. Confirming a second-level category that has no third level reports the third-level name and id left over from an earlier pick. The wanted outcome: names decode correctly, categories without children can be scrolled to without a crash, and a selection with missing lower levels reports those levels as empty, not stale. Any screen that gets wrong category data from this picker shows it to users.

Right now loadCategoryJson reads the asset into a 1024-byte array and turns each chunk into a String with "gbk". GBK characters can be two bytes. When a character falls across a chunk boundary, each half gets decoded alone and the text is corrupted. That is the cause of the garbled names, and it depends only on byte positions, so it shows up at seemingly random places in the file. I'll wrap the stream in an InputStreamReader with the "gbk" charset and read into a char array. The decoder then keeps the leftover partial bytes between reads. Building one large byte array and decoding it once would also work, but the reader is the smaller change and still fits the existing StringBuilder loop. is.close() still closes the underlying stream.

updateThirdWheel currently calls secondLevelItems.get(firstName).get(index) with no checks. For a first-level item with no children, the map either has no entry, which gives a NullPointerException, or holds an empty list, which gives IndexOutOfBounds. I'll get the list once and use it only when it is non-null and index is less than its size. Otherwise I set secondName and secondId to empty strings. The thirdLevelItems lookup that follows then runs with an empty key. That probably finds nothing and takes the existing null-list branch, but I should check that no real category name is empty.

In onClick, when thirdLevelItems has no entry for secondName, selectedName and selectedId keep whatever they held from an earlier confirm. I'll reset both to "" in that case, so onOptionSelected receives empty third-level values and not stale ones. The comments at both spots need to describe the new behaviour. The javadoc on loadCategoryJson should stop mentioning the split-character flaw. I should also check whether any listener code treated the old stale values as meaningful, though passing empty strings looks like the intended contract.

Tests should cover several cases. A GBK asset with a multi-byte character placed across byte offset 1024 must decode to the exact expected string. Selecting a first-level item whose children entry is missing, and one whose list is empty, must not throw, and must leave secondName and secondId empty. Confirming after a previous full three-level selection, on a second-level item with no third level, must report "" for the third-level name and id.